Per-mode location updates from LocationUpdateSource should behave like the all-modes stream. Each fix a per-mode subscriber receives should also reach the shared all-modes stream, and each collection should start with the same settings upload the all-modes flow already runs. Today this depends on separate mode-specific helper collectors, which makes it hard to see or rely on.

Today the per-mode flow in LocationUpdateSource has two stages after its callbackFlow. It applies a ModeTransitionCollector through transform, and its onStart runs a ModeStartupCollector. The all-modes flow's onStart runs SettingsUploader instead. I want both flows to start the same way, so I will use SettingsUploader in the per-mode onStart too. For the transform, I will write the behavior inline. Each location is emitted into updatesFlow first and then passed downstream, so fixes from a per-mode collection also reach all-modes subscribers. I could keep a small collector class for this, but an inline lambda is short and keeps the ordering visible where it matters. SettingsUploader should come from the internal package, so it needs an explicit import, and both call sites will pass the source positionally. That uploader probably reads handlerProvider and LOCATION_PERMISSIONS, so I am dropping private from both. I still need to check whether the old mode collectors have other callers before deleting them.

There is one edge case. updatesFlow is a MutableSharedFlow, and emit suspends when its buffer is full. Depending on how it is configured, a slow all-modes subscriber could delay per-mode delivery, and I need to check that. A test should collect a per-mode flow and assert that each fix arrives on updatesFlow and downstream, in that order. It should also assert that the startup upload runs on every collection before updates are registered.